In FloatingProgressView, the comment explaining why the indicator dot moves to the side that stays on screen is split across two short lines for no reason. That makes it read like two thoughts. It should be one line, with no change in behaviour.

The animation path sets offsetX to minus half of getMeasuredWidth(). Then, when indicatorView and indicatorLayoutParams are both non-null and the gravity has the LEFT bit set, it sets the gravity to Gravity.RIGHT and reapplies the layout params. The comment above that check says the dot moves to the side that stays on screen after the slide. It is broken mid-sentence after "that", so a reader scanning the block may take the first fragment as its own note. The fix is to join the two fragments into one line at the same indent. The combined line still fits comfortably next to the long condition below it.

I leave the wording alone. It already explains the intent, and rewording a purely cosmetic tidy-up adds review noise. No logic changes, nothing else depends on the comment, and no test is needed beyond the code still compiling.